The teleprompter view can start scrolling even after it has been stopped. If stopScroll() is called, or start() is called again, before the posted start work runs, that stale work still starts a scroll. Stopping should reliably cancel a pending start, and only the latest start should take effect.

Today start() calls stopScroll() and then posts a block. The block computes the duration at four characters per second from the text length, reads the measured heights and begins scrolling. stopScroll() sets scrolling to false and removes scrollTask. It cannot remove the posted lambda, though, because it holds no reference to it. So a stop that lands between post and execution does nothing, and the lambda still starts scrolling. This can happen when the screen is dismissed or the text is reset right after start. Two quick start() calls also queue two lambdas, and both run.

I could keep the Runnable in a field and remove it in stopScroll(). A generation counter is simpler and also covers repeated starts. stopScroll() increments startGeneration, start() captures the value after its own stopScroll(), and the posted block returns early if the value has changed. Tests should check two things. First, calling start() and then stopScroll() before the queue runs should leave scrolling false and never fire onFinished. Second, two start() calls in a row should produce only one active scroll.